The KeyboardUtil class uses terse, unclear field names. The keyboard instance is called `k`, and the completion callback is called `inputOver`, a name that reads like a boolean flag rather than a listener. Both fields, and the matching constructor parameter, should get descriptive names so the class is easier to read and maintain. Behavior must not change.

KeyboardUtil keeps a `Keyboard` built from `R.xml.symbols_num` in a field named `k`. It keeps the caller's `InputFinishListener` in a field named `inputOver`, which the constructor fills from a parameter of the same name. The key listener calls `inputOver.inputHasOver(password.toString())` once entry is complete, after first hiding the keyboard when `type == 2`. Otherwise it calls `inputOver.inputting()`. Neither name tells a reader what the field holds. `inputOver` reads like a flag or a state, not a callback. I want to rename `k` to `keyboard` and `inputOver` to `finishListener`, and rename the constructor parameter to match so that `this.finishListener = finishListener` stays unambiguous.

The fields are private, so every use should be inside this class. The uses I can identify are the constructor assignments, `keyboardView.setKeyboard`, and the two listener calls. I still need to search the rest of the file for any other reference to `k` or `inputOver`. Changing a constructor parameter name does not affect callers in Java. I leave the interface method names `inputHasOver` and `inputting` alone, because renaming them would reach into other files. No behavior changes, so the checks are that the code compiles and that the existing input flow still fires `inputHasOver` on completion and `inputting` otherwise.